When the coroutine running the card distribution send is cancelled, the cancellation gets caught as an ordinary failure. It is printed, reported to the log relay and treated as an error result. Cancellation should propagate normally, so cancelled work stops cleanly and is not logged or reported as a failed upload.

The send use case wraps the typed upload and the follow-up `distributionRepository.uploadItems(listOf(item))` call in a try. Its generic `catch (e: Exception)` prints the stack trace and calls `logRelay.onFailure(e)`. `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled mid-upload, this handler swallows the signal. The coroutine then carries on as if a normal error happened, and a spurious failure goes to the relay.

I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows it, importing the `kotlin.coroutines.cancellation` alias. A check with `is` inside the existing catch would also work, but a separate clause placed first reads more clearly. All other exceptions keep their current handling. A test should cancel the job during the upload and assert two things: the cancellation propagates, and `logRelay.onFailure` is never called. A regular exception should still reach the relay.